The code that plays the bundled live-list atmosphere SVGA animation calls the SVGA parser and image view through cryptic one-letter methods (n, t, x, p, y). Nobody can tell what they do, and they may not match the library's public API. Callers should use the library's readable names instead.

In this view holder the SVGAParser loads "live_list_item_atomsphere.svga" through parser.n(...). On completion it stores the entity in animationEntity, sets it on binding.svgaView, and calls t(). Parse errors are swallowed. The other live-list call sites use the same opaque names: n for asset decoding, t for start, x and y(true) for stop, p for pause. The names say nothing about intent and probably aren't the SVGA library's public methods. So I'm switching to decodeFromAssets and startAnimation here, and doing the same across the other call sites.

This is a straight rename with the same arguments and callback structure. The try/catch, the animationEntity assignment and the ignore-errors behaviour stay as they are. The other call sites need the matching names: stopAnimation for x, stopAnimation(true) for y(true), and pauseAnimation for p. I still need to check that the SVGA dependency in use exposes these methods. A test should confirm the asset decodes and that the view is animating after onComplete.